Every camera screen keeps its complete set of loaded cameras in a field named `mList`. The name says nothing about what the field holds. Worse, it sits right next to filtered result lists in the search code, which makes it easy to mix up "everything that was loaded" with "what is displayed right now." I want the field renamed across the camera activities and the search watcher so that the name plainly says it is the unfiltered collection. Any comments that refer to it should be updated too. Behaviour must not change at all. This is purely about readability, and it should make future search and layout edits less error-prone.

In this activity, `mList` is a lateinit `ArrayList<CameraModel>` that `loadCameras` rebuilds from scratch on every call. It assigns an empty list, parses the stored JSON, creates `CameraModel`s, and adds them in one go. It then hands the list to a new `CameraAdapter` for either the list layout (`LIST_MODE`) or the three-column grid (the literal 2). The search text listener filters this full list case-insensitively on `cTitle` into a separate result and passes that to `cameraAdapter.filterList`. When the text is null, it passes the full list back. The field itself is never narrowed, so its role really is "all cameras". The `m` prefix and the generic "List" hide that role. I'll call it `allCameras`, which describes what it holds without hinting at any filtering.

The same field name appears in several other activities: LiveEarthCamActivity, LivePremiumCamActivity and FamousPlacesActivity. `CameraSearchWatcher` also reaches into `activity.mList` directly, so the property on whichever activity it holds has to be renamed together with it. Its comments mention `mList` by name as well, so I'll reword those. A plain identifier rename is the right scope here. I could introduce a wrapper type or split "loaded" and "displayed" state, and the filter paths suggest that kind of split, but that would change structure and behaviour, and the goal is clarity only. Some of these fields are public lateinit vars, so I need to search the whole project for any other access to `mList` on these activities before finishing. Adapters may have their own fields with the same name, and those are unrelated and should be left alone.

Nothing runtime-visible should change. The lateinit semantics stay the same, as do the fresh list on each reload, the filter predicates and the adapter arguments. If there are tests, they should confirm that after loading, the full collection is intact, that searching and then clearing the query restores every camera, and that switching layouts doesn't duplicate entries. A successful compile mostly guarantees that the rename is complete.